When extracting the experience archive throws, or its download fails, the "unzipping" state stays set forever. Later checks then treat the work as still in progress and never retry. A failed unzip or download should clear that state so a later check can try again.

Right now the check sets ExperienceState.unzipping to true, calls unzip on the local zip file, and only then sets it back to false. If unzip throws, that reset never runs and the flag stays true. The comment says other callers read this flag to see work in progress, so they probably keep waiting for a job that has already died. The download path has a similar gap. Its only failure handler is TaggedFailureListener(0), and nothing there resets the flag. Whatever set it before the download probably leaves it true when the task fails.

For the unzip I'll put the call in try/finally. The flag is cleared on every exit, and the exception still propagates, so onComplete is not called after a failed extraction. I won't catch and swallow the error. For the download I'll add a separate failure listener that clears the flag. I'm not folding that into TaggedFailureListener, because its other uses still need a look. Tests should pin down two things. When unzip throws, the exception reaches the caller and unzipping ends up false. When the download task fails, unzipping ends up false.